Page four declares its labels, edit boxes, circles and picture boxes, but nothing creates or places them. When the page opens, those fields are empty, so the page has nothing to show and any code that uses a component can fail. The page should build all of these components when it is defined. The first circle and the first edit box should start at sensible screen positions, and the plain components should have distinct background colours so they are visible. The dependent layout should then run in order, so that each component can be placed from the measured size of the one before it.

Right now the u9875u9762u56db window class only declares fields such as 下划标签, 分享标签, 次数标签, 配合标签, the three 标签_ labels, 圆圈1 and 圆圈2, 编辑框1 and 编辑框2, and the three 图片框_ picture boxes. No code on this page creates them. I need a $define on the page that sets 页面四 to this and builds each one with the matching Impl: u6807u7b7eImpl for labels, u56feu7247u6846Impl for circles and picture boxes, and u7f16u8f91u6846Impl for edit boxes. Each Impl takes the page as its parent. That needs imports for the three Impl classes, EventDispatcher and u7cfbu7edfu76f8u5173.

Most of the page cannot be placed up front, because each row depends on how large the previous component turns out once drawn. I could hard-code every coordinate in $define, but that breaks as soon as a measured height differs from my guess. So I only fix what does not depend on a measurement. 圆圈1 sits at a margin of DIP到像素(20) from the left and three margins from the top, and is a circle of DIP到像素(30) square. 编辑框1 shares that top. Its left edge is the margin plus the circle plus DIP到像素(10), and its width runs to the screen width, from 取屏幕宽度(), minus its own left and one more margin. I read 编辑框1.左边() back after setting it rather than repeating the sum, so the two cannot drift apart. Everything else is left for the chain.

The chain runs on 绘制完毕 events. I register that event for 编辑框1, 编辑框2, 分享标签 and 次数标签, in that order, because the comment I'm writing says the layout goes 编辑框1, 编辑框2, 分享标签, 次数标签. Registration has to happen before anything triggers a draw, or the first event could probably be missed. The last call passes 编辑框1 to PlaybackStateCompat.Builder._ۨۡۗ, whose name is unclear. Per the intent here, it asks 编辑框1 for its size, and that starts the chain, so it must stay the final statement. The handlers for those four events probably need a look to confirm they place 编辑框2, the labels, 圆圈2 and the picture boxes, since $define gives those no position.

On edge cases, a very narrow screen makes the 编辑框1 width formula small or even negative, and I should check what 宽度 does with that. The plain components get only background colours: grey for 下划标签, purple and teal for the circles, and green, blue and orange for the picture boxes. That way they show up even without pictures, and it is obvious if one is never positioned. Fields such as 聚分享_新对话框1 and the clock are not built in this method, so whoever uses them still needs checking.

A test should check that after $define every listed field is non-null and 页面四 is the page itself. It should check that 圆圈1 has the expected left, top, width and height in pixels, and that 编辑框1's left and width follow the formula for a known screen width. It should confirm that the four 绘制完毕 events are registered, and that the first draw of 编辑框1 leads in turn to 编辑框2, 分享标签 and 次数标签 being laid out.